Animation data is written to the database twice during resource installation: once through the bulk insert/update call, then again through the per-item insert. That is redundant work, and the final success flag ignores whether the bulk write failed. Each animation should be written once, with success reflecting that write.

In insertAnimationDataIntoDb, the animation branch copies animDaoList into animations2Insert and calls dbManager.insertUpdateSync with ANIM_BULK_INSERT_UPDATE. On a QugoDbException it prints the trace and calls listener.onFailure(). Then, whether or not that call succeeded, it runs insertDaoList on the same list and assigns that result to success. So every animation is written twice. Worse, a failed bulk write can be hidden: onFailure has already fired, yet insertDaoList may still set success to true, and the avaAnimDaoList step then goes ahead.

The bulk call is meant to do the whole job, so I drop the follow-up insertDaoList call. I set success to true only right after insertUpdateSync returns normally. If it throws, success keeps whatever value it had before. I should check that this is false on this path, so the avaAnimDaoList branch is skipped after a failure. A test should check that the DAO writes happen once, and that a thrown QugoDbException calls onFailure and stops the later inserts.